Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp, and some files also import it a second time as k_2. This hides the real type and makes signatures confusing. Every file should refer to the type as Instant under its own name.

In this file, PackItem declares lastPlayedAt and the return type of getArticle as Timestamp, which is only a local alias for kotlinx.datetime.Instant. Other classes that extend ContentItem and ContentSummary, such as ConversationItem, PlaylistItem and PackEntry, use the same alias. Some other files import Instant twice, once as Timestamp and once as k_2. The alias adds no type safety. It only makes readers wonder whether Timestamp is its own class. I will drop the alias and import Instant directly. I won't introduce a typealias, because that would just move the confusion to one shared place.

This is purely a rename at the source level. The runtime type stays the same, so the getArticle overrides still match the base class return type, and callers that order items by lastPlayedAt are unaffected. Every file using the alias can change on its own. Code that calls Timestamp.parse, for example parseOrNull, becomes Instant.parse. I also need to remove the unused k_2 import. The existing tests only need to compile and pass.